The hub stops talking to the web back end and to relay boards after a number of failed or non-200 requests. When a request throws, or reading the body fails, the HTTP connection is never given back, so the pool drains and later calls hang. A device whose name comes back empty also breaks the device lookup with a null pointer. The device cache map is touched from more than one thread without protection. Device lookups should always free their connection, tolerate a missing name, and be safe for concurrent access, so the hub keeps working after errors.

Right now getDeviceFromBackend calls executeMethod and then releases the connection in two places: inside the 200 branch once the body is read, and in the else branch. If executeMethod throws, or IOUtils.toString on the response stream throws, neither release runs and the connection stays checked out. Enough of those and the client has nothing left to hand out. On top of that, the 200 branch calls result.getName().replaceAll without checking the name, so a device JSON with no name throws after the connection is already released but before anything returns.

I want a single try/finally around the whole exchange, starting at executeMethod and ending after parsing, with releaseConnection in the finally. That covers every exit: the early return of the device, falling through to return null on a non-200 status, and any exception. Releasing before parsing, as the code does now, is fine on the happy path but needs matching calls on every other path. I already make that mistake elsewhere, and SwitchCache and IonoRelay get the same fix. Gson only works on the string, so holding the connection a little longer while it parses costs nothing. The name replacement goes behind a null check so that a nameless device comes back as it is rather than failing.

The cache is declared volatile, but the map inside it is a plain HashMap, and the entity-changed listener probably updates it from another thread while lookups read it. I will switch it to ConcurrentHashMap. The field type is still Map, so callers do not change. I still need to check whether any code puts null keys or values into the map, because ConcurrentHashMap rejects both. The callers that go through compute-if-absent style logic also need a look.

A test should show that many failing requests do not block later ones. For example, a board or endpoint that answers 404 more often than the pool has connections should still let later calls finish within a timeout. It should also show that a device without a name parses to a result instead of throwing.